The signup form's full validation does not build. Its named arguments do not match the parameter names of the validation result class, and the other signup classes have the same kind of mismatch. We need validation that compiles again and still produces one message per field, so that the form can show every error at once.

Rename the arguments only. Every check, every message text, and the rule that office and vacancy share a single message must stay as they are. The doc comment should use the field's real name, so readers and the view code look at the same field.

validateAll is an extension on SignupModel that takes SignupFormSettings. Unlike validate, it runs every check. It builds a SignupFormValidationResult in which each field holds null when the check passes or a Russian message when it fails. Several arguments use names the result class probably does not declare: passportFamily, passportBirth, externalPhone, phonesMatch, citizenshipMatch, passportNumber, passportIssued, driversNumber, confirmation and officeVacancy. Kotlin rejects a named argument that matches no parameter, so the function cannot compile. The view's showValidationResult depends on this result, so the form cannot show its errors either.

I will keep the constructor call and only use the names the result class probably declares: passportFamilyName, passportBirthDate, external_phone, samePhones, selfEmployedCitizenship, passportSeriesNumber, passportIssuedDate, drivers_number, notConfirmed and office. Two of them, external_phone and drivers_number, are snake_case while the rest are camelCase. I don't know why, and I won't rename them on the result class. Doing so would widen the change into every reader of those properties, and I still need to check where those readers are. Switching to positional arguments would also compile, but with this many nullable String fields of the same type it would be easy to swap two messages without any error.

The checks on the right-hand side stay the same. The settings fields are still passportFamilyName, externalPhoneNumber, matchingPhonesCondition, selfEmployedCitizenshipCondition, driversNumber, confirmedCorrectness with confirmedPersonalDataConsent, and officeId with vacancyId. The combined checks also keep their shape. notConfirmed is null only when both confirmations validate, and otherwise it holds the single consent message. office is null only when both officeId and vacancyId validate, and otherwise it holds "Не выбрана вакансия". The doc comment currently says office and vacancy share an "officeVacancy" message. I will change it to "office" so it names a field that actually exists.

The neighbouring code has the same mismatch, so these files have to change together. CourierApplicationDto.toSignupModel must use SignupModel's parameter names. SignupModel.toRegCourierDto must use the names of RegCourierDto and its PassportDto. In SignupPresenter, the phone comes from getPhone(). Model updates use isFactAddressEqualsRegAddress, and changeFactAddress takes isEnable and name. surroundIoMainThread takes action. validateAll is a member extension inside the SignupValidator object, so the presenter must call it within with(SignupValidator). The SignupView setters except setOfficeName now take nullable Strings, because the presenter passes model fields that can be null. selectOfficeResult emits a non-null OfficeSelectModel. I also need to check whoever reads the renamed result fields, most likely the view's showValidationResult, so each message still lands on the right input.

The edge cases are in the combined fields. If only officeId or only vacancyId fails, office still gets the vacancy message. If only one confirmation is missing, notConfirmed still gets the consent message. Because every check runs on its own, a form that fails both the surname check and the phone-match check must report both, as the doc comment's example says. validate, by contrast, stops at ERROR_DATA_PASSPORT_SURNAME.

A test should build a SignupModel and settings in which the surname and the matching-phones condition both fail. It should then assert that passportSurname and samePhones both carry their messages, and that the other fields are null. Separate cases should fail only vacancyId and only confirmedPersonalDataConsent, and assert the exact office and notConfirmed texts. A fully valid model should give a result where hasAnyProblems() is false, because that is what the presenter uses to enable the send button.